Several dialog tests repeat the same check: the dialog's backdrop covers the whole screen and its card lies within it. Each test builds the screen, ground and card rectangles inline and compares them. This duplicated logic should live in one shared place, so every test checks placement the same way and stays short.

In VideoRoomViewTest the list test builds a screen rectangle from the display metrics. It asks getGlobalVisibleRect of both the rootView ground and the playListRV card's parent. It then asserts that the ground equals the screen, that the screen contains the card, and that the card's top sits below a quarter of the screen height. RoomCreateSudGameDialogTest does nearly the same, wrapped in idleUntil and with top > 0. I want one helper in InRoom, next to touchAbove. It returns the card's rectangle when the ground covers the screen and the card fits inside it, and null otherwise. A boolean would not do, because each test still needs the rectangle for its own position check and its failure message.

Returning null instead of asserting inside the helper lets the Sud game test poll it under idleUntil, keeping the result in a one-element array. This test can call it directly. Its failure message becomes shorter: it now names only the card's rectangle, not the ground and screen. The quarter-height condition and the rest of the test stay as they are.